The screen that loads an event still builds its getEvent request and makes its launcher decision through the older device-info helper, the older local-database class and the fixed app-id constant. The rest of the app is moving to one shared device helper, one app database and an app id that can be set at build time. While this screen stays on the old pieces, the app cannot drop them, and the request may carry a language, device id or app id that differ from the rest of the app. The screen should send the same parameters and reach the same decisions, using the shared pieces.

Today LoadEventFragment resolves the request language with DeviceInfo.resolveLanguage and then renames the two Chinese locales into script tags. It sends AppConfig.APP_ID as appid and reads the event's stored timestamp with LocalDatabase.queryFirstByKey. When it has an activity, it adds the package name and DeviceInfo.getDeviceId. In openEvent it calls resolveLanguage again and ignores the result. It then opens the launcher only if LocalDatabase.countByKey finds rows in launchers for the event. The app configuration now holds a settable appId field, the database is MelvovioDatabase, and the device helpers sit in DeviceUtil, so this fragment has to follow.

Each call has a direct counterpart. DeviceUtil.getLocaleCode returns the event's own language when it sets one, otherwise the device language. For Chinese it returns language and country joined by an underscore, so "zh_CN" and "zh_TW" still reach the existing rename branch unchanged. MelvovioDatabase.queryFirstByKey takes the same table, column and value arguments. countByKey becomes countRows with the same arguments. APP_ID becomes the appId field, whose value can come from a system property and otherwise defaults to "8199". I considered wrapping the new helpers behind the old names so this file could stay untouched. That would keep two names for one thing, and the DeviceInfo import exists only for these calls. So I switch the calls directly, drop that import and replace the database import.

The timestamp lookup still uses its result without a null check, and its comment says it throws when the event has no local row. I leave that behaviour alone here. getLocaleCode reads the same events row, so with the new helper the language line now depends on that row as well. The ignored call in openEvent deserves a look. The new getLocaleCode only reads and returns, so the call no longer does anything visible. I still need to check whether resolveLanguage had side effects that something downstream relies on before I decide to keep or drop the call. The device id also needs a look. DeviceUtil keeps a UUID under "deviceid" in the "device" preferences, and if the old helper stored its id elsewhere, an upgraded install would send a new id.

Other places probably still call DeviceInfo, LocalDatabase.countByKey or AppConfig.APP_ID. Those callers need the same migration before the old classes can go. EventResponseHandler and LauncherUtil already use MelvovioDatabase, so the data this fragment counts and reads should be in the same store they write to.

A test should pin the request parameters. The appid should match AppConfig.appId. Lang should come from the event's language when it sets one and from the device locale otherwise, with both Chinese locales renamed. Deviceid should stay the same across two calls on one install. The test should also pin the launcher branch: with launcher rows for the event the launcher opens, and with none the other path runs. A case with no events row should record the current failure, rather than let it change without anyone noticing.